The base classes and shared helpers now use renamed hooks and methods: views are set up in initView and images are loaded with ImageLoader.load. ScenicPicturesFragment still overrides initViews and calls ImageLoader.displayImage, so it falls out of step and no longer builds. It needs bringing in line with the rest of the app.

ScenicPicturesFragment overrides initViews(), where it starts imageUrls as an empty list so the size check and the adapter work when no arguments were set. Its grid adapter's convert() calls ImageLoader.displayImage with the same mipmap as placeholder and error image. Other screens are moving to initView() and ImageLoader.load, and probably finishAnimation, openActivity and dismissLoadingDialog too. HotelAllPicturesFragment was even calling a different name, display, so this file's displayImage looks like an odd one out.

The fix is to rename the override to initView and switch the call to ImageLoader.load with the same arguments, keeping behaviour the same. I won't add a bridge method on BaseFragment, because the other callers are already on the new names. The @Override annotation will catch any name mismatch at compile time. I still need to check whether this fragment uses other renamed base methods. A test should confirm the fragment builds, its views are set up, and grid images still show ic_topimg while loading and on failure.